The proximity edition screen no longer lines up with the shared form-building API. Its calls to create blocs, check items, choices and icon configs still use argument names those builders do not accept, so the controller cannot build. The screen should compile again and behave exactly as it does now. The transport bloc keeps its top design. Each proximity keeps its check box, icon and pre-selection, and unchecking an item still drops it. This matters because the sibling service, tag and proximity controllers are being brought onto the same argument names.

Right now the controller builds four blocs: transport, education, shop and service, and leisure and sport. Only the transport bloc gets FormBlocDesign.top(). For each proximity id it builds a CheckData around CheckValue.Proximity, using the stored proximity or a fresh Proximity(id) so the item can still be edited. The check gets a single Choice whose icon comes from SharedCommon.Proximity.getProximityIcon(id) with a secondary label colour, CHECK display and VERTICAL disposition. selectedIds holds proximity.typeId when a stored proximity exists. Then it calls form.createCheck with the item id. The trouble is that every call names its arguments: layoutType, formItems, currentValue, selected, label, choices, displayCheckOption, displaySelectedOption, colorSet and id. The builders now expect design, items, checkValue, value, title, labels, name, color, display, disposition and forceId.

I'll keep named arguments and rename them rather than switch to positional ones. Positional calls would hide which flag is which, and a future reorder of the builders would pass through silently. The service, tag and proximity display controllers use the same names, so this screen reads the same way they do. The onProximityEdited callback keeps its name. The service screen's callback becomes onServiceEdited, so each CheckValue variant seems to keep its own callback name, and that is worth confirming against CheckValue.Proximity. The mapState block that drops a proximity on uncheck stays as it is.

The other controllers that build forms need the same renames, and the rest of the project still needs a look for any remaining old names. Tests should pin down behaviour rather than syntax. Only the first bloc uses the top design. An item with a stored proximity starts selected with its typeId. An item without one starts unselected but editable, and it only enters proximityList once onProximityEdited runs. The icon colour stays secondary, and unchecking removes the stored proximity.